If the system kills the app while the settings screen is open and later restores the process directly onto it, confirming logout in the exit dialog crashes. Logout should still clear the user's data and exit cleanly after such a restore.

When the logout confirmation (text_dialog_base_sure) is clicked, SettingActiviy dismisses exitDialog, deletes the user with UserInfoHelper.deleteAll, clears preferences, calls lastActivity.finish(), and then exits through ActivityUtils. lastActivity is probably a static handed in by jumpTo from MainActivity. A process the system restores onto this screen never runs jumpTo, so lastActivity is null and finish() throws. That happens after the user data and preferences are already wiped, and before ActivityUtils.getInstance().exit runs.

The smallest fix is to guard the call: finish lastActivity only when it is set, and always continue to exit. Moving the reference into the Intent, as LiveCreateActivity now does with liveUser, does not work here, because an Activity cannot be serialized. Skipping finish when there is no MainActivity should be harmless, since exit probably tears down whatever is tracked. I still need to check that ActivityUtils covers the restored case. I will keep the ordering comment and note the restore case in it. A test should open SettingActiviy without jumpTo, confirm logout, and assert that there is no crash, that user data and preferences are cleared, and that the activity finishes.